The skull drop handlers read the mandatory beheading config value through explicit `(Boolean)` casts in several places. The value already comes back as a Boolean, so the casts are noise and make a simple on/off check look like it needs a type conversion. Other classes in the project carry the same kind of redundant casts. I want these reads tidied so the config checks read plainly, with no change at all in when heads drop. That includes the base chance, the zero-chance override when a held weapon lacks the enchantment, and the natural-drop handling.

In this handler class the mandatory beheading setting is read in three kinds of spots. The general drop-chance path picks either 0 or `BASE_DROP_CHANCE` from it. The same path later forces `drop_chance` to 0 when a weapon is held but `beheading` is 0. The two other handlers copy it into a local `beheading_needed`. Every read is written as `(Boolean) Config.GENERAL.mandatoryBeheading.get()`. Since the other uses are already typed, the config value's getter probably returns `Boolean`, which would make the cast redundant. I'll confirm that in the config definition before removing the casts, because if the value is less specifically typed, dropping the cast won't compile.

The change is simply to drop the casts and let Java unbox the value in the ternary, in the `&&` condition and in the boolean assignments. I'm not adding a helper method or caching the value in a field. A helper would add an identifier for a one-line read. Caching would risk a stale value if the config reloads, and reading it on every event is how the code behaves now. One edge case is a null from `get()`: with or without the cast, unboxing throws in the same way, so the behaviour there stays the same. The comments about mandatory beheading overriding the bonuses still describe the logic, so they stay.

Other files get the same tidy-up. For example, `PillarBlock` drops redundant `BlockState` and `Boolean` casts around property reads and `func_206870_a` chains. Those changes should also be purely cosmetic. To test this, I'd use drop-event cases with mandatory beheading on and off and a weapon with and without the enchantment, and check that the chance and natural-drop results match the old behaviour.